IntegralCallback reaches its owner's string resources through an unclearly named `r()` helper. The other task callbacks use the standard `getResources()`. The callback should load the integral total label and the failure toast the same standard way, so it reads consistently and does not depend on that odd helper.

IntegralCallback gets strings in two places through `owner.r()`. One is the `integral_sum` label, which is followed by `AppState.shopPhone` in `qmjfText`. The other is the `failure` toast in `onFailure`. The sibling callbacks that change alongside it, such as GoodsSortCallback, OneListCallback, CheckAddressCallback and SubmitMessageCallback, all call `getResources().getString(...)` on their fragment or activity. Making this one match removes the only reason to keep the `r()` name. I could leave `r()` and only rename it, but the platform method already does the job, and the other callbacks show the owner types expose it.

Both call sites switch to `owner.getResources()`. The string IDs, the visibility change and the Toast arguments stay as they are. I still need to check whether anything else calls `r()` before it can go; if nothing does, it can be deleted. A test should check that the label text is `integral_sum` followed by the shop phone, and that `onFailure` still toasts `failure`.